React Native pages can open native screens by route, but they have no way to open the "My downloads" overview. An RN page should be able to navigate to the downloads management screen the same way it opens other native screens, so users can reach their downloads from RN-built parts of the app.

DownloadManageActivity shows the "My downloads" overview: one row for downloads in progress and one folder per course with finished downloads. Nothing gives it a route, so it can only be started through an explicit intent from native code. RN pages open native screens by calling WLBaseActionModule.toPage with a path, and that probably resolves the path through ARouter. An activity with no path cannot be reached that way. The fix is to annotate the class with ARouter's @Route and give it the path "/download/manage". The alternative is to special-case this screen inside the RN bridge module. I prefer the annotation because the screen then registers the same way the other routed screens presumably do, and the bridge stays generic.

The path string is effectively public API for RN code, so it has to match exactly what the JS side passes. I still need to check that the annotation processor runs for this module. Otherwise the route table never contains the entry. A test should call toPage with "/download/manage" and an empty params object. It should then wait for the next started activity and assert that its component is DownloadManageActivity.